Several activities handle status bar styling and top-margin offsets through a helper whose class and methods carry meaningless names. Examples are SS5s_2, S55s, S55s55s5 and Ss55sSsSs. Nobody reading a screen's setup can tell which call makes the status bar light, which makes it dark, and which returns its height. Even the KDoc in the web view activity refers to the helper by these names. We want these screens to use QMUI's public, clearly named status bar helper, so the code and comments say what they do. Visible behaviour should not change.

Right now the web view activity calls SS5s_2.S55s55s5 in onPreInit and in the LIGHT branch of setNavigationBarMode. It calls SS5s_2.S55s in the DARK branch, followed by setNavigationBarColorRes(R.color.black). SS5s_2.Ss55sSsSs supplies the value used as a top margin. The top bar gets that value, the web view gets it plus 44dp, and in setImmersionMode the top bar keeps it while the web view drops to 0. The same call patterns appear in WebViewActivity, both room task activities, LoginActivity, RedPacketGrabResultActivity and GarvaNixIntentSelectActivity. In every screen the height call feeds a topMargin.

The problem is readability. The names in com.qmuiteam.qmui.widget.util.SS5s_2 say nothing. I only know which method does what from how it is used. Ss55sSsSs always feeds a top margin, sometimes with dp offsets added, so it is the status bar height. S55s is the DARK branch. S55s55s5 is the LIGHT branch. QMUI ships com.qmuiteam.qmui.util.QMUIStatusBarHelper with setStatusBarLightMode, setStatusBarDarkMode and getStatusbarHeight. Those map one-to-one onto the three calls, based on the DARK/LIGHT branches of setNavigationBarMode. So the fix is to switch imports and call sites over.

I could wrap the old helper behind app-level aliases and leave the call sites alone. That adds a layer whose only job is renaming, and the odd class would stay in use. Going directly to QMUIStatusBarHelper keeps each call site self-describing with no new code to own. I leave the surrounding logic exactly as it is: the 44dp, 20dp and 12dp offsets, the order of setContentView versus the light/dark call, setNavigationBarColorRes, and the reassigning of layoutParams. The KDoc comments in this activity name the height method, so they need the new name too, or they point at something no longer used.

The main risk is getting the mapping of light and dark backwards. That would turn status bar icons the wrong colour on the dark room task and red packet screens. I pin the mapping to the NavigationBarMode branches and apply it the same way everywhere. I also need to confirm that getStatusbarHeight gives the same pixel value the old call did, including on devices with cutouts. If it differs, every offset here shifts. More files use SS5s_2 than the ones I have open, so I need a project-wide search for the old import to catch any others. Ideally no reference to SS5s_2 should remain, though whether it can be dropped entirely still needs a look.

Testing should pin down behaviour rather than names. For the web view activity: after onPreInit, the top bar margin equals the status bar height and the web view margin is 0, because onPreInit ends with hideNavigationBar. After setImmersionMode, the web view margin is 0 while the top bar stays at the status bar height. DARK and LIGHT modes should produce the expected status bar appearance, and DARK should still set the navigation bar to black. Screenshot or instrumented checks on the dark-themed room task screen would catch a swapped light/dark mapping quickly.